On the login screens, leaving the activity briefly kills any in-flight login request. This happens when the user switches apps to fetch an SMS code, or when a dialog or another activity covers it. When the user returns, nothing completes. Subscriptions should survive pauses and be released only when the screen actually goes away.

Right now BaseLoginActivity.onPause calls getLoginView().unSubscribeObservables(), so every pause tears down the login view's observables. That is the cause. A pause is routine here: the user switches away to read a verification code, or a system dialog appears. The request started in the foreground gets cancelled and never delivers its result. I'll move the cleanup to onDestroy, which still releases the subscriptions and avoids leaks when the activity finishes. I considered resubscribing in onResume instead, but requests are started by user actions, so there would be nothing sensible to restart. The comment above the null check in onCreate names onPause among the methods that rely on getLoginView() being non-null, so it must change to onDestroy as well.

The same pattern appears across the auth flow, so the sibling screens change consistently. FindPassWordActivity, SignUpActivity and RebindPhoneActivity move to onDestroy. The fragments AccountLoginFragment and MobileLoginFragment use onDestroyView, because their subscriptions update views. The SignUpPresenter.detach comment gets updated too. A test should check that a pending login survives a pause/resume cycle and that unSubscribeObservables still runs on destroy.